In the word list screen, when the app is used without a network connection, tapping the load-more row at the bottom of the passed-words list does not show the next page of words. The list should grow past the first page so offline users can reach every word they have studied. A test should cover this offline paging.

In the offline branch of the load-more click handler, WordListActivity checks isbNoInternetUse() and calls loadMoreData(false) directly. loadMoreData probably guards itself with bLoadMoreData, setting it on entry and clearing it when done. If the click path has already set that flag before it reaches the offline branch, loadMoreData probably takes it as a load already running and returns without appending anything. I want to clear bLoadMoreData right before the offline call, with a short comment that loadMoreData sets and clears the flag itself. That is safer than changing loadMoreData's guard, which the online thread path probably also relies on. Separately, a worker thread's catch block only prints the stack trace. I want it to also send message 335 to mHandler. That probably lets the screen recover from a failed load rather than staying stuck in a loading state, though I still need to check what the handler does with 335.

The test signs in and sets bNoInternetUse true and bNeedUseLocalStudyStrategyToOffLineStudy false. It then puts 25 records into getAllZhanIdsProblemInfoRecordArrayList() and launches the activity. It should pin down that the first page holds 20 words plus the head row and the load-more row, 22 items in all. After a click on bt_load in the last row, the count should be 27 and the row for "word24" should exist, proving the tail of the list loads.